The helper that turns a block coordinate into a chunk coordinate does its own floor division with a hardcoded 16 and a sign check that only works because of operator precedence. It should read plainly as floor division by the chunk size and give exactly the same results.

Right now `blockToChunkCoord` divides by a local `divisor` of 16, which rounds toward zero. It then steps down by one when `coord xor divisor < 0` and the division is not exact. That condition is correct only because infix `xor` binds tighter than `<`, so it tests (coord xor 16) < 0. XOR with 16 never touches the sign bit, so this is just "coord is negative". The comment has to explain the trick, which shows the code is too clever for what it does. I'm replacing the body with `coord.floorDiv(WorldConst.CHUNK_SIZE)`. The standard library already rounds toward negative infinity, and a named constant avoids a second magic 16. I need to confirm that `WorldConst.CHUNK_SIZE` is 16 and that the Kotlin version in use provides `Int.floorDiv`.

The results must not change. A test should pin 0, 15, 16, -1, -16 and -17. The expected values are 0, 0, 1, -1, -1 and -2. It should also cover `Int.MIN_VALUE` and `Int.MAX_VALUE` to catch any overflow difference. Callers such as `Vector3i.blockToChunkCoord` need no changes.